When PDF creation runs out of memory, the method reports an error, but the PdfDocument it already opened is never closed. Its native resources stay held at a moment when memory is already scarce. The document should be released on that path before the error is reported.

Right now, createPDF builds a PdfDocument inside a try block and walks the image list to fill it. The OutOfMemoryError catch sets pdfResponse to PdfResponse.Error with "PDF process is consuming too much memory" and returns. The document is local to the try, so the catch cannot see it, and whatever the document allocated is left for finalization. That is the wrong moment to leave resources hanging.

I'll declare a nullable reference before the try and assign it as soon as the document is constructed, using `also`, so the rest of the body keeps its non-null `pdfDocument`. In the catch I close it inside runCatching, because close can itself fail when memory is exhausted and must not hide the error response. The error could be thrown before the constructor finishes, which leaves the reference null, so I use a safe call. Other exits, such as the early returns in the body, probably already close the document and still need a look. I'd rather not restructure into try/finally and risk closing the document twice. A test should force an OutOfMemoryError partway through and check two things: the document gets closed, and pdfResponse still holds the memory error.